The "Made" page and a "More" page are now supposed to be tabs of the home shell, but the browse-screen tests still reach MadeFragment only by hosting it by name in a bare activity. Tests should open the real home shell, with privacy consent already given, and tap the made tab the way a user would. The QQ sign-in step in the video tests should also stop faking the answer by calling onActivityResult directly. QQ's sign-in screen should really answer, so the test checks the stored account and the user-load request.

Right now the Screens helper only offers host(), which adds a fragment to a plain AppCompatActivity, plus the list-row helpers. MadeTabTest and PhotosToGifTest use that route, or a hand-built FragmentActivity, to reach MadeFragment. That no longer reflects how the app is reached now that HomeShellTest expects six tabs, including MadeFragment and MoreFragment. MyVideosTest skips QQ entirely: it calls screen.onActivityResult(11101, RESULT_OK, null). So the request code, the intent the app sends, and what the SDK's AssistActivity returns are never checked.

I'll add two helpers. The first, home(tab), marks consent by writing APP_LOAD_MARK = 1 through PrefsHelper. The launcher presumably gates on that mark, though I still need to confirm the exact key and value in HomeActivity. It then builds and sets up HomeActivity, clicks the tab view by id, and idles the main looper so the fragment transaction settles before the test looks up child views on the activity. The second, qqAnswers(caller), takes the next started-for-result intent and asserts its request code is 11101. It then builds AssistActivity from that intent and feeds its result code and result intent back through receiveResult. This runs the real QQ round trip instead of a synthetic null intent, so the app's own result handling gets exercised. I prefer this to shadowing the SDK because it keeps the real path under test. One thing to check: if AssistActivity never sets a result, the result code will be the default and the caller may treat that as a cancel.

Callers need updating. MadeTabTest and PhotosToGifTest use home(R.id.tab_made) and find views on the activity. MyVideosTest uses qqAnswers and now asserts the OpenId, the nickname, and that user_load.php was posted.